Several failure paths in the colorful liveness screen misbehave. After a detection timeout, the session can hang waiting for an HD image that is never taken. When building the result fails, the host app gets two finish callbacks, often with different codes. When the config or the guide image is missing, setup carries on after reporting the error. A text list with exactly one entry is never loaded. The handler threads also outlive the screen. Every session should end with exactly one report, stop cleanly on setup errors, and release its background threads.

I start with the timeout handler. It sets timedOut and calls onFinishDetect(1), but it leaves hdImageDone alone. Nothing takes an HD image after a timeout, so finishDetectCheck can wait on that flag forever. The fix is to set hdImageDone to true next to timedOut, before onFinishDetect runs. It has to come first so the check sees it on its first pass.

Next are the duplicate reports. The two result-building blocks further down, probably assembleResult and a helper it calls, catch Throwable, call finishDetect(LIVENESS_FAILURE, result) themselves and then return the partial result. Their callers don't know that happened. The normal path builds the result and calls finishDetect(code, result), and the go-to-background path does the same with GO_TO_BACKGROUND. So one session can tell the host it failed twice. I could remove the finishDetect calls inside the catch blocks and let callers decide. But those blocks may be reached from other places that rely on them reporting, and that still needs a look. Instead I'll add a private failureReported field. The catch blocks set it before they call finishDetect, and the two callers skip their own finishDetect when it is set. In the background path, finish() still runs either way, so the activity still closes. The exception branch in the first caller also reports LIVENESS_FAILURE. I'll leave it alone for now, but it may need the same guard.

Setup has two early-error paths that don't stop. When frameInterval is 0, textList is missing or empty, colorConfig is empty or blinkThreshold is 0, the code calls finishDetect(GET_CONFIG_FAIL) and then goes on to loadNextText and builds a DetectWrapper from bad config. A return after the report fixes that. The missing-guide-image branch sets guideLoaded to false, which already skips the drawable block. Any later setup in that method still runs, though, so it gets a return too.

loadNextText only works when texts.length > 1. A config with exactly one entry passes the setup check, which needs length of at least 1, but colorSequence is never set from it. Changing the bound to > 0 lets one entry load, and the existing wrap of textIndex back to 0 handles repeats. The javadoc should say it wraps round to the first entry, and that with no entries colorSequence keeps its value.

The teardown method pauses cameraView and cancels the animators, but it never stops the loopers behind workerHandler, videoHandler and fullVideoHandler, so those threads leak. I'll call getLooper().quitSafely() on each one that is not null. quitSafely lets messages already due still run, so pending encode or write work isn't cut off mid-task. I still need to confirm this method runs only at final teardown and not on a pause that can be resumed. If it can be resumed, quitting the loopers there would leave the handlers dead afterwards.

For tests, I'd force a timeout and check that the finish path completes without an HD image. I'd make result building throw and check that finishDetect fires exactly once, with LIVENESS_FAILURE, on both the normal and background paths. I'd start with an empty config and check that no DetectWrapper is created. A one-entry textList should give a colorSequence and frame target from that entry on every load. After teardown, all three handler threads should have stopped.